The payment reporting in PaymentDispatcher contains leftover clutter. There is an empty conditional that tests StringUtil.isBlank(null) and does nothing, an import that only exists for it, and a local variable named in snake_case, which does not match the Java naming used elsewhere. This makes the method harder to read and review. Tidy it up so that the analytics reporting behaves exactly as it does now.

Right now reportPayment chooses a channel id for analytics based on xyz.DEFAULT_SMS_PAYMENT_SDK. It is 21 for SKYMOBI, 5 for MM or MMSMS, 22 for UPAY, and 1 for anything else. It then computes price and cash through the switch and always calls UMGameAgent.pay. Just before that call sits `if (!StringUtil.isBlank(null)) {}`, which has an empty body, so it has no effect in this method. Removing it leaves the method's behaviour the same, provided isBlank has no side effects, and I should check that. Once it is gone, the StringUtil import has no other use here and can go too. I am renaming pay_channel to payChannel to follow Java camelCase. The variable is local, so no code outside the method depends on its name.

I am deliberately leaving the logic alone. That includes the integer division in price, the default channel of 1, and the unconditional pay call. This is a cleanup only. A test should check that each SDK type still reports the same channel id and that pay is still called for every index.